Several files carry explicit casts on values whose static type already matches the target: results of state holders' getValue(), of the serializer decode calls, of the set built from the regex flags, and of a list builder's result. These casts add noise, bury the surrounding logic and produce redundant-cast and unchecked warnings that hide real ones. I want them cleaned up so each expression reads as plainly as its types allow, with no change in what the code does at runtime and no new compiler warnings.

In this class, several reads wrap a call in a cast to the type the variable already has. The NativeAdState read from ConsentManager's native-ad state, the Boolean from getCanRequestAds(), the PlaceSubmitRequest and String from the view model's submitted and name holders, the return of builder.o as an ArrayList, and the Set<RegexFlag> cast on ArraysKt.toSet(flags) all fit this. If these holders and helpers are generic, the compiler already knows the element type, so the casts add nothing. The same holds in the serializer code elsewhere, where decodeSerializableElement and decodeNullableSerializableElement take the result type from the serializer passed in.

I am only dropping casts that restate the inferred type. I am not adding wildcard helpers or suppressing warnings. Casts that do real work stay: the (CoroutineScope) and (LatLngHolder) reads of remembered or Object-typed values, and the (KSerializer) casts on values taken from the lazy serializer arrays. Each removal is only sound if the call's declared generic type really resolves to the variable's type. I still need to check builder.o's declared type against the method's return type and ConsentManager's state types, because a raw or Object-typed source would stop compiling. Runtime behaviour should stay the same: for a generic return, the compiler still inserts the checkcast at the assignment. The canRequestAds.getClass() null check also stays, so a null consent flag still fails at that point.

To verify, the whole module needs to compile with no new warnings. The existing behaviour tests should still pass: serialization round-trips for the changed classes, the regex flag translation (including the branch where bit 2 adds 0x40), and the done screen falling back to the typed name when there is no submitted request or it has no name.